When two Screen5 pages are open at once, they affect each other. After going back from a later Screen5 whose quiz is finished, the earlier one stops asking for its own quiz and lets the user continue. Also, when the connection drops, the covered page shows the "no internet" dialog along with the front one. Each page should keep its own quiz state, and only the page in front should ask about the connection.

When a second Screen5 opens on top of the first, the first one seems to pick up the second one's state. After finishing the quiz on the later screen (the test probably sets that up with open("2")) and going back, tapping Card_View1_copy on the first screen moves ahead. It should show the toast "Selesaikan kuis dulu" and start nothing. The likely cause is that the quiz-done flag, or the data behind it, is shared across instances, maybe held statically, rather than kept per activity. The offline handling looks similar: every live Screen5 reacts to the connectivity change, so a screen behind another one also pops its "Info" dialog. Both issues still need a look in Screen5 itself to confirm.

I'll make the quiz state belong to each instance. That is cleaner than resetting a shared value in onResume, which would also wipe a quiz the first screen really did finish. For connectivity, only the screen in front (resumed) should show the dialog, or the listener should be tied to the resumed lifecycle. Edge cases are a pause/resume cycle and a screen that goes back to the front after the connection has already dropped. The tests should check that tapping the card on the earlier screen gives the toast and starts nothing. They should also check that with two screens open, going offline shows exactly one dialog.